In the contact widget settings screen, the phone number the user picked does not stick. Each time the contact's details load, the choice jumps back to the contact's first number, so anyone who wants the widget to dial a second number cannot keep it. The screen can also crash while opening when the icon pack manager is unavailable. The fragment should also use the same helper and preference calls as the other widget settings fragments, so it keeps building. Wanted: a remembered, valid number stays selected, and the screen opens even without an icon pack manager.

When contact info arrives, the fragment fills phonePreference with one entry per number plus a trailing "none" entry. Then it always calls setValue(values[0]). That overwrites whatever the user saved under the preference's key. values[0] is the first phone number, or "" when the contact has no phones. So every reload quietly resets the choice to the first number. This is the main user-visible bug.

The fix I want is to keep the stored value whenever it is still one of this contact's entries, and fall back only when it is not. ListPreference already gives me findIndexOfValue, so I check whether findIndexOfValue(getValue()) is below zero and only then set values[0]. I could compare against the phones list by hand, but the entry values are the real source of truth here, because they include the trailing "none" entry. A user who picked "none" should keep that too. The edge cases come out right. A null stored value gives no index, so it falls back. A number left over from a different contact is not in the entries, so it falls back. A contact with no phones falls back to "", which is the intended empty choice. I also need to update the comment so it says when the fallback happens.

The crash comes from the setup path. One branch sets iconPackManager to null, and the next statement calls iconPackManager.getContactStore() anyway. I'll make contactStore null in that case. The places that later use contactStore probably need to tolerate null. I still need to look at those uses, such as the icon loading for the preview, to make sure they check for it rather than move the crash somewhere else.

The rest is bringing the fragment in line with the shared classes that the sibling fragments now call. Storage.load becomes Storage.loadWidgetConfig. The icon preview uses setPreviewBitmap, as IconWidgetFragment does. The default size helper becomes AppUtils.getDefaultIconSizeDp. The seek bar uses setShowSeekBarValue, matching BluetoothIconFragment. The color preference is configured through a row of calls with unclear short names: g1, d1, U0, M0, R0, p1 and N0. I'll replace them with setTitle, setSummary, setKey, setDefaultValue, setIcon, addPreference and setDependency. The Bluetooth and TPMS fragments already use setTitle and setIcon for the same kind of setup. The setDependency call must still come after setPreferenceScreen, since the switch it depends on has to be attached first. I'll reword that comment to name the real method.

I am not changing the key logic of the icon size slider. It reads its initial value from one key and writes to a key chosen by Launcher.multiScreenOrientation, and the existing comment already points out that mismatch. That is a separate concern from this work.

A test should open the settings for a contact with two numbers, pick the second, reload the contact info, and check that the second number is still selected. It should also check that a saved number that is not among the entries resets to the first number, that "none" survives a reload, and that a contact with no phones ends up with "". Another test should build the fragment with no icon pack manager and check that it opens without throwing. Finally, a compile against the updated shared classes confirms that the renamed calls resolve.